The ServiceProvider accessors have misleading names. The one that returns the SDK's Initializer is called "repository", and the one that returns the DanmakuApi is called "player". Anyone reading call sites or the class comment gets the wrong idea of what they receive. The accessors and their cached fields should be named after what they actually return, and all behaviour should stay the same.

Today ServiceProvider lazily creates its objects and caches them in static fields. getRepository stores SdkInitializer.getInstance() in a field named repository and returns it as an Initializer. getPlayer builds a DanmakuManager on first call and keeps it in a field named player, typed as DanmakuApi. Neither name matches its type. Nothing in the class is a repository, and a danmaku overlay API is not the player. The class comment repeats the wrong name. I'll rename the accessors and fields after their types: getInitializer with field initializer, and getDanmakuApi with field danmakuApi. I'll keep the null-check caching exactly as it is, and update the comment to match.

Because this is a pure rename of public static methods, every caller has to move with it. YSSdk.getUserModule and YSSdk.getDanmakuProvider call these accessors, so they need updating. Their own public names stay put, so users of YSSdk are unaffected. Other call sites in the project still need a search. A test should check that repeated getInitializer calls return the same instance, and that getDanmakuApi returns one DanmakuManager on every call.